The chat screen's state interface still exposes its privacy flag, messages, view state and other user as rx.StateFlow streams, and it imports ViewState from the viewstate package. Neighbouring view models now use RxJava 3 and state.ViewState. The chat contract should match them, so implementers and observers share one stream type and one ViewState.

Today ChatViewModelState declares four getters: getPrivacyStatus, getMessages, getState and getOtherUser. Each returns an rx.StateFlow, and ViewState comes from viewstate.ViewState. Sibling contracts are moving to io.reactivex.rxjava3.core.Observable and the state.ViewState type, for example SheetViewModel and the microblog and bralavio view models. The chat contract is left on a separate stream abstraction and a separate ViewState, so a view model cannot implement it with the same BehaviorSubject-backed pattern the others use. I'll change the four return types to Observable<...> and switch the import to state.ViewState. I'm keeping the method names, so callers only need to change how they subscribe.

One edge case: a StateFlow probably always holds a current value. A plain Observable does not promise that, so implementers should back these getters with BehaviorSubject seeded with defaults. Otherwise late subscribers miss the current state. The chat view model implementing this interface and the fragment observing it both still need updating. A test should check that a new subscriber gets the current messages, privacy status and ViewState straight away.